The new-case form is hard to maintain. The screen and its dialogs are built on support-library names that say nothing about what they do, such as single-letter types and calls. All of its click behaviour sits in one long setup method, and saving a case is buried in a large inline handler. The "Goto Add Court" choice in the no-court dialog should take the user to the court screen the rest of the app uses. I want the form written against the standard, readable AppCompat API, with its click handling split out. For the user, saving and validation must behave exactly as before.

Right now the form activity extends a support type called `q`. Its dialogs are built with `p`, using calls like `a`, `b` and `c` for title, message, icon, buttons and show. Toolbar setup calls `a(mToolbar)` and `g().a(true)`. It is unclear which overload each of these means: `a` is used for the title, the positive button and the icon, so reading the dialog code means guessing. Other screens such as the search form, the activation screen and Settings have the same problem. Moving all of them to `AppCompatActivity` keeps the project consistent. Here that means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, plus `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I should map each old call by its argument type and position, not by its letter. In the add-court dialog, `a` takes a String for the title, a drawable for the icon, and a String plus listener for the positive button. The trial-limit dialog chains the same calls, and I convert that chain one-to-one without touching its condition.

The second problem is the size of the setup method. It holds the date picker opener, two contact-pick launchers (request codes 1 and 2), and the whole create handler. The create handler builds a ContentValues for the case and swaps first and second party depending on the "1st Party" spinner value. It then walks the TableRows of `rootView` and reads children 1, 5, 3 and 4, falling back to "Unknown", "-" or the form's counsel fields. Each row is stored under `kkey` with the returned case id, and finally ViewCase opens with `mode` false. I want each of these in its own named listener class taking the activity. The activity's fields are package-private, so listeners in the same package can read them without new accessors. Inner anonymous classes would keep the method long, which is what I am trying to fix.

The create listener also needs the `court` list, which I pass into its constructor. The list has to be the same instance that the cursor loop fills. If it were a copy taken before the loop, the emptiness check would always see an empty list and always show the dialog. The ordering matters too. When there are no courts, the dialog appears, validation still runs so blank fields get their markers, and nothing is saved. That has to carry over exactly.

The accused and petitioner buttons now get row-adding listeners instead of contact pickers. I still need to look at what these listeners really do, and whether the `onActivityResult` handling for codes 1 and 2 is still reachable or becomes dead code. The unused lists change from String to EditText, probably because row fields will be tracked there. That needs checking once the listeners exist.

The dialog's positive button now opens Courtview rather than NewCourt, and the doc comment has to say so. I should confirm Courtview is declared in the manifest and is where a court actually gets added. Otherwise the user lands on a screen where they can't fix the problem. The imports for ContentValues, ContactsContract and TableRow go away with the handlers.

Tests should cover several things. Saving with no courts shows the dialog and inserts nothing. "Goto Add Court" starts Courtview and finishes the form, and "Cancel" finishes it. A full save keeps the first/second party swap, writes one relation row per loop iteration with the right `kkey`, and opens ViewCase with the entered case number and `mode` false. Pressing toolbar navigation still finishes the screen.